Feature checks across the mod call Rules.allows with bare string literals such as "typing", "panel", "items", "screen", "glyphs", "chatLine", "tabIcons", "sounds", "clickSounds", "menuPoses", "typingPoses" and "idlePoses". These strings are scattered through client and server code. A typo or a renamed feature key would fail quietly: the check would test the wrong key and nobody would notice. The feature keys should come from one named place that the compiler checks. Behaviour should stay exactly the same.

Right now every gate asks the rules object about a feature by passing a raw string. In this layer I see "typing" deciding whether the typing bar draws, "panel" gating the screen panel, "items" gating item flights, and "screen" deciding whether a live screen texture is drawn over the panel texture. The same strings repeat in the server relay, the screen mirror, item flights, sounds, poses, glyphs, the chat line and the tab overlay mixin. Nothing ties those spellings to whatever Rules uses to look them up. A mismatch such as "chatline" against "chatLine" would compile fine, and the feature would simply behave wrongly at runtime.

I'm going to give Rules named constants: TYPING, PANEL, ITEMS, SCREEN, GLYPHS, CHAT_LINE, TAB_ICONS, SOUNDS, CLICK_SOUNDS, MENU_POSES, TYPING_POSES and IDLE_POSES. Every call site switches to those. Each constant has to hold exactly the string it replaces, so lookups give the same answers as before. I'm keeping the String parameter rather than switching to an enum. The key strings are probably what the server sends or stores in its rules, so an enum would mean touching serialization as well, and that is more than this cleanup needs. Checks like Rules.INSTANCE.allowScreen and allowItems stay as they are, next to the new constants.

Each call site has to be caught, including the server and the mixin. After that, a quick search for leftover Rules.allows(" calls is the check I want. A test should confirm that each constant's value matches the key Rules actually looks up, so that allows(Rules.X) returns the same result as the old literal for both allowed and denied rule sets.